The confirmation dialog still calls helper classes by their old names, for localized message lookup, the default settings store and file writing. The rest of the dialog code has moved to the project's current helpers, so this dialog falls out of step and will not build against them. Please bring it in line so that it uses the same message lookup, settings store and file utility as the neighbouring dialogs. Behaviour must not change: the same message IDs, labels, tooltips, mnemonics and save-to-file result as today.

Right now ConfirmDialog gets every piece of its own fixed user-visible text through Messages.getMessage. That covers the default title (91000067) in both convenience constructors, the yes/OK/no/save captions and tooltips (91000011, 91000014, 91000012, 91000009), and the suffix on the hidden mnemonic label (90000501 or 90000500, picked by yesNoMode). When no settings are passed in, it builds a fallback SecSignerSettings around a new ConfigProperties. The save path writes the message bytes with FileUtils.writeFile. Those three names, Messages, ConfigProperties and FileUtils, are what tie this class to the old helpers.

The neighbouring dialogs already use the newer names. DocumentDialog writes files with FileUtil.writeFile and builds its fallback settings around new PropertiesStore(). It and SignatureVerifyDialog are moving their message lookups to BilingualStrings.getMessage. Because those calls are being switched to the same ids, BilingualStrings.getMessage probably returns what Messages.getMessage returned for a given id. I still want to check that it takes an int and returns a String, since every call site depends on that. So the job is a rename. I am replacing each old reference with the helper the rest of the code uses, and I am not changing any logic.

I am not adding a local adapter class named Messages that forwards to BilingualStrings. That would keep two names for one thing and hide the inconsistency the other dialogs are getting rid of. I am also not wrapping the settings fallback in a helper method. A direct swap keeps the class readable and matches how DocumentDialog does it: a SecSignerSettings built on a fresh PropertiesStore when nothing better is available.

Things to watch. Every message id has to stay exactly as it is, including the ternary that picks 91000011 or 91000014 for the OK button in the non-themed branch. The same goes for the mnemonic text, which uses 90000501 in yes/no mode and 90000500 otherwise. The themed branch passes 91000009 into factory.createImageButton as the save caption, and that call also has to switch. Otherwise the dialog would mix two lookups. The save path still calls message.getBytes() with the platform default charset. I am leaving that alone so the output file stays byte-for-byte what it is today. The catch block around the write also stays as it is. I also need to check the imports at the top of the file: the old imports should go and the new ones come in, or, if the new classes are in the same package, no import is needed. Any leftover reference to Messages, ConfigProperties or FileUtils elsewhere in ConfirmDialog, outside the spots I already know about, also needs to be found and switched.

Other files are going through the same cleanup: Log becoming Logger, FileNameUtil becoming NameUtil, and several settings accessors being renamed in SignatureVerifyPanel. I am not touching those here. ConfirmDialog does not call any of the renamed settings getters that I know of, but I should search the file to be sure.

For tests, I would build a ConfirmDialog with no settings in both yes/no and OK mode. I would then check the button captions, tooltips, mnemonics (VK_N for no and VK_S for save are set unconditionally) and the default title against BilingualStrings for the same ids. A second test would trigger the save path to a temporary file and check that its contents equal message.getBytes(). Together these pin down that the rename changed the wiring and left the behaviour as it was.